The click-lambda holder class in package a1 is named j1_2, which tells a reader nothing. Its doc says it bundles click actions: kind 13 selects all songs or clears the selection, and kind 14 passes a row's sort key to onSelect. It needs a descriptive name, and every caller needs updating, so that the search screen and sort UI code stay readable.

In SearchStateContent, the select-all callback is cached through composer.P and composer.l0. It is rebuilt when the songs change, by constructing the class with kind 13, the songs and the selected ids, and is then cast to Function0. The sort UI's row click builds the same class with kind 14, onSelect and the key. The class's fields are already named kind, first and second. Only the class name is opaque, so renaming the class is enough, and I don't need to change how its body dispatches on kind. It stays in package a1 and still implements za.a_2, so behaviour is unchanged.

The sibling one-argument lambda group g2_2, used by the sort UI's press-state effect, gets the same treatment. It becomes a descriptive class, and its l, m and n fields become kind, first and second to match. Every import and fully qualified use of both names has to change. Other call sites probably exist and still need a search. Compilation is the main check, and a quick test that kind 13 toggles the selection would confirm nothing shifted.